Opening a surah on the tafsir screen reads the surah's tafsir file again for every ayah shown. A long surah means hundreds of reads of the same file. Each surah's tafsir should be read once per screen.

QuranText has a package-private `line(c, dir, sura, aya)` helper. It builds the whole `surah(c, dir, sura)` map and then picks out one entry. Its doc says Tafsir reads "tafsir/" through it. TafsirActivity calls `Tafsir.of(this, surah, a)` inside its loop over the surah's ayat, so the tafsir file is probably parsed in full once per ayah. Search already avoids this by taking `surah(...)` maps directly. I want the tafsir screen to work the same way: Tafsir returns the whole map for a surah, and the activity looks up each ayah by the trimmed-number key.

Once that is in place, `line` has no caller except `ayah`, so I fold its body into `ayah` with "quran/" fixed. I also move the note about Tafsir sharing the file layout onto `surah`. An ayah with no tafsir entry should show no tafsir label. QuranTest must switch to `Tafsir.of(t, 17).get("23")`. Any other caller of the three-argument `Tafsir.of` still needs a look.